The callback interfaces such as PhotographCallback still carry client-side binding code: an asInterface helper and a Proxy that sends calls out to a remote binder. These interfaces are only ever implemented locally and invoked by the remote side. The unused outbound half should go, so each callback keeps only its receiving Stub and stays smaller and easier to maintain.

PhotographCallback.Stub currently has two halves. The receiving half is the constructor calling attachInterface, asBinder returning this, and onTransact dispatching TRANSACTION_onPhotoResult. The sending half is the static asInterface, which wraps a foreign IBinder in a Proxy, and the Proxy itself, which marshals resultCode and extra and transacts oneway. Our process only hands these stubs to the remote service as listeners and receives events through onTransact, so the sending half is probably never used.

I will delete asInterface and Proxy and leave the receiving half as it is. I am not stubbing them out or marking them deprecated, because dead marshalling code just repeats the wire format in a second place. The same cleanup applies to InstallCallback, LatticePrinterCallback, BizProviderCallbackService, BizInvokeCallback, Stm32Callback and the others. Before I delete anything I still need to search the project for callers of asInterface on these types. The Parcel import may become unused only if onTransact no longer needs it, and it almost certainly still does. A test should confirm that a Stub receiving an onPhotoResult transaction still delivers resultCode and extra to the implementation.